The shared player-state flags are named for the wrong things. Shuffle lives in a flag called "paused", repeat in "playing", and push or notification launches in "repeat" and "shuffle". That makes the player and splash logic easy to misread and break. Each flag's name should match its meaning.

Right now PlayerService picks a random station when AppState.isPaused is set, and restarts the ended station when AppState.isPlaying is set. BaseActivity ties the shuffle and repeat checkboxes to those two flags, and carries a comment explaining the mismatch. AppState.isRecording really means playback has started: it is set once preparing finishes, and the phone-state and noisy-audio handlers act on it. SplashActivity stores the "ispushnoti" extra in isRepeat and "isnoti" in isShuffle. I'll rename each flag to what it actually means and drop isPlaying, isPaused and isRecording, so any leftover use fails to compile.

The risk is isShuffle and isRepeat. They keep their names but change meaning, so the compiler won't flag a stale reader. I need to check that nothing still reads isShuffle as "launched from notification" or isRepeat as "launched from push". PlaybackTest should reset isShuffle and isRepeat in setup, and the repeat-one test should set isRepeat.